The unaccounted-transactions detail screen no longer compiles. Elsewhere, the tablet check on a context and the presenter's filter-applied check became functions instead of properties. This fragment still reads them as properties. The call sites need updating so the screen builds and behaves as before.

In setupAdapters the fragment reads requireContext().isTablet to decide how UnaccountedTransactionsAdapter is laid out. In updateHeader it passes presenter.isFilterApplied into getTransactionItems. Both were accessed as properties. Since those members became functions in other files, these references probably no longer resolve, so the file fails to compile. The fix is to call isTablet() and isFilterApplied() at these two sites. The values should be the same as before, just computed at call time.

I won't add a property shim back on the extension or the presenter. The other side has already moved to functions, and the remaining callers should follow the new shape. I should search the project for any other property-style uses of either name. A test should confirm that the adapter still gets the tablet flag. It should also confirm that submitItems receives the items for the current filter state, both with and without a filter applied.